The Braintree provider does not match the project's updated payment models and Braintree SDK surface. The SDK card and data-collector types are now exposed under new names. The PayPal, Google Pay and Venmo clients take their listener through a setter method rather than a property. The SDK's postal address fields have different names. Our own nonce, nonce-meta, address and result models also renamed several fields. The provider needs to build against these APIs again with unchanged behaviour, so card, PayPal, Google Pay and Venmo checkouts keep producing the same nonces and addresses.

Today the provider imports Card and DataCollector straight from the Braintree package, wires its single listener into the PayPal, Google Pay and Venmo clients by assigning to a listener property, and builds our nonce models with named arguments such as nonce, nonceMeta and lastFour. It reads address?.name and address?.zip from the payment method's address. It also builds our Address from a Braintree postal address using recipientName, extendedStreet, zipCode and addressType. All of those names have moved under it, so the file no longer matches the APIs it calls, and the behaviour itself is not in question.

The SDK now exposes the card and data collector as V4Card and V4DataCollector. Many call sites in this file refer to Card and DataCollector, so I plan to import them with aliases back to the old names and leave the rest of the file alone. A full rename would touch far more lines for no gain. Listener wiring becomes setListener(listener) on each of the three clients. The comment above it stays true: the listeners are still attached before any flow starts.

On the model side the renames are mechanical. The CardNonceModel, GooglePayNonceModel, PayPalNonceModel and VenmoNonceModel constructors take value instead of nonce, and the card and Google Pay ones take meta instead of nonceMeta. NonceMetaModel.Card takes last4 instead of lastFour. The success result ProviderResult.BrainTree.Nonce.Success now takes data instead of deviceData, so I pass deviceData under that name.

Address handling needs the most care, because the renames run in both directions. Where I read the billing address off the payment method, the fields are now recipientName and zipCode. The first-word and last-word split of the name still applies, so "Cher" still fills both first and last name. Where I construct our Address from the Braintree postal address, the fields become name, street2, zip and type. The constructor also now expects an id, and for an address coming from a wallet there is none, so null is the honest value. The values keep flowing from the same sources: recipientName feeds name, extendedAddress feeds street2, and the type stays "shipping". I need to keep the mapping exact so nothing is silently swapped, for example zip against zipCode. The null guard deciding whether an Address is produced at all stays as it is.

Other files probably changed alongside this one, such as the model definitions and the Gradle dependency on the SDK. I should check that the aliased V4 types have the same constructors and methods the file uses, such as the DataCollector call that yields deviceData, and that setListener accepts the same listener type. If V4Card has different property setters, the card tokenization path needs a look beyond the import.

A test should pin down the mapping rather than the compile. For each of card, Google Pay, PayPal and Venmo, the nonce string should land in value. The card type and last four digits should land in meta, and the billing address should fall back to the existing one when the wallet provides none. A shipping address with all required fields should map to an Address with a null id, the correct street2 and zip, and type "shipping". The success result should carry the collected device data in data.